The result classes for ID cards and passports take a project-specific JSON object type, NorsaVioJSONObject, which lives under a relocated org.json.simple package inside the project. Callers have to use that copy instead of the ordinary json-simple library. The JSON hooks should accept the standard org.json.simple.JSONObject, so the result types work directly with the common library.

ResultPOLIDCard overrides two hooks from ResultIDCard. appendSpecificFields2JsonDocument does nothing. fillWithJSONObject logs a debug message and calls fillCommonBackFieldsWithJSONObject. Both hooks are typed on NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple. The bodies never use anything particular to that type; they only pass the object along. So the coupling lives in the signatures and the import, not in any behaviour.

Because these methods are overrides, the parameter type has to match the abstract declarations in ResultIDCard exactly. One class cannot switch alone. The base class, fillCommonBackFieldsWithJSONObject, and every sibling (CUB, ITA, ITA V1, TD1, TD2, OTH ID card, OTH passport, passport) change to org.json.simple.JSONObject together. Callers that build these objects probably need a look as well. Adding an overload that keeps the old type would leave two parallel APIs, so I replace the type outright. A test should compile every subclass against the new signature and check that filling from a plain JSONObject still populates the common back fields.